CheckNet reports network failures to its task listener using bare numbers, 5 for "net unconnect" and 6 for "net unavailable". Callers have to remember what those magic numbers mean. The failure codes should be named so that listeners can compare against them readably and consistently.

Today, when netInfoParams says the device is not connected, or connected but not available, and a taskListener is set, CheckNet builds a TaskResult. It sets code to the literal 5 or 6 with a short msg, calls onPostExecute(null, taskResult), and clears checkFlag. The literals carry no meaning at the call site, and any listener that switches on them has to duplicate the same numbers. That is fragile.

I'll refer to named constants on TaskResult, NET_UNCONNECT and NET_UNAVAILABLE, because the result type is what listeners already inspect. Naming the codes there keeps one source of truth. That beats defining private constants in CheckNet, which listeners couldn't share. TaskResult probably needs those constants declared with the values 5 and 6 so existing behaviour is unchanged, and that still needs a look. The msg strings and the checkFlag handling stay as they are. A test should check that each branch delivers the same numeric code as before.